In the complaint list, rows can show the wrong status indicator after scrolling. A row for a "Processing" complaint may also show the success or fail indicator left over from an earlier complaint that used the same row. Each row should show exactly one indicator, the one matching its admin status, or none if the status is not one of the three known values, however long the list is scrolled.

In onBindViewHolder, the adapter checks getAdminStatus() against "Solved", "Processing" and "Reopen" and sets success_view, pending_view or fail_view to VISIBLE on a match. Nothing ever hides them again. RecyclerView reuses MyViewHolder instances, so once a holder has bound a "Solved" item, its success_view stays visible when it is rebound to a "Reopen" item, and both show. The comment in the constructor even says the views are "only ever switched to VISIBLE". Whatever initial visibility the layout gives them is lost after the first reuse.

I want every bind to set all three views explicitly: VISIBLE for the matching one and GONE for the others. I could reset all three to GONE first and keep the three if-blocks, but one ternary per view is shorter and makes it clear that each view's state comes only from the current item. I'm choosing GONE rather than INVISIBLE, which assumes the layout doesn't depend on these views keeping their space. That should still be checked. Matching stays exact and case-sensitive, and a null status would still throw, as the existing comment warns. A status outside the three values now hides all three views instead of keeping stale ones. The constructor comment needs updating. A test should bind one holder to "Solved" and then to "Reopen" and check that only fail_view is visible, and bind an unknown status and check that all three are GONE.